Clearing the cache from the storage screen does not really account for the client's own cache. Files that were downloaded show up in the download log, but the reported media usage does not reflect the client's cache directory. After a reset it is also not clear that anything was actually freed. The usage figure should count what the client has cached, and clearing the cache should bring that figure back to zero. That way users can trust what storage shows.

Right now ClientFactory.newBuilder creates the data and cache directories from the FileBundle it is given. It then returns a plain ClientBuilder that never receives those paths, so the client probably writes its store and media cache somewhere else. Usage stats taken from the cache directory would miss what the client downloaded, and clearing that directory would not remove it. The fix is to pass storeDirs.dataDir and storeDirs.cacheDir to the builder through sessionPaths, so the directories the factory creates are the ones the client uses.

The test in StorageTest currently builds its client with a bare ClientBuilder(), which skips the factory entirely and would not catch this. It should go through ClientFactory(app).newBuilder with createStoreDirs(), an empty passphrase and BuilderOptions.DEFAULT. That way it exercises the same path as the app. The import of ClientBuilder in the test then becomes unused. Since DEFAULT is probably not a ClientSessionDelegate, no session delegate gets attached, which is fine for this test.

The test should pin two points around resetAndClear. After the download completes, getUsageStats().media should be 3. I'm assuming the uploaded body is three bytes, which I still need to confirm against the upload in the test. After the reset, media should be 0. The existing checks stay in place: the state goes back to DownloadResult(false) and the log gets its "U" entry. I also need to check that resetAndClear and getUsageStats look at the directory the client now writes into.